On the handwriting practice screen, the learner can draw in the ink area, but nothing ever reads what was written, so no answer is checked. The recognizer should run on its own once the learner stops writing for a moment and judge the ink against what the screen expects. The translation screen also needs the translation model for the two chosen languages readied before use, with a visible loading state, and the caller needs to know whether that worked. When the pair is the study language and the app language, translations should match the app's own words and sentences.

Right now the ink view is added to the root layout, placed, sized to a third of the screen height and cleared, and that is all. It collects strokes, but no listener ever takes them to the recognizer. The activity has no translator either, so the translation screen has nothing to prepare or download for the languages the user picked from the preferences.

For the ink, I want recognition to start when the writer pauses, not on every stroke, because a syllable usually takes several strokes. I attach a touch listener to the ink view. Every touch event cancels any pending recognition. An ACTION_UP event posts it again with a 1000 ms delay. So recognition runs once, a second after the last lifted stroke. The listener returns false so the view still gets the events and keeps drawing. I make the runnable a single method reference and hold it in one variable, so removeCallbacks matches the exact object that postDelayed scheduled.

The recognition method returns early if DigitalInkView.recognizer is null or if the stroke collection is empty. The accessor for the collection, strokes.a.A(), has an unclear name, but it is what the view exposes. Rather than accept any text at all, I give the recognizer a short candidate list. The expected recognizedSyllable goes first. Then come letters from LanguageConfig.alphabet, skipping duplicates, until the list holds 12. The result goes to RecognitionResultListener, and the ink is cleared so the next attempt starts fresh. One thing to check: clearing right away assumes recognize has already taken what it needs from the strokes. I should also check what happens when recognizedSyllable is null or empty.

For translation, I read the from and to codes from the TRANSLATE_FROM_LAST_STRING and TRANSLATE_TO_LAST_STRING preferences. The pair can run forward, from the study locale to the app's current language, or backward. In either case I build a lookup table from ScreenHelper.wordList and ScreenHelper.sentenceList, keyed in the right direction, so the app's own material translates the way the course teaches it. For any other pair the table stays empty. The translator is stored in a static field, like speechRecognizer, so other screens and callbacks can reach it. The loading indicator comes up before the download starts. On failure I hide it and report false. On success I only report true, and the callback probably hides the loading once it has used the translator. That still needs a look.

Tests should pin down the following. No recognition happens while strokes keep coming, and exactly one happens a second after the last lift. The candidate list starts with the expected syllable, has no duplicates, and never goes past 12. The table maps word to meaning going forward and meaning to word going backward, and it is empty for an unrelated pair. A failed download hides the loading indicator and reports false.